In the card detail adapter, the ViewHolder field that shows a hole's hit count is called tvPar2. That reads as if it were a second par value, though it is bound to the hit-count view and shows getHitCount(). Please rename it so the name matches what it displays. Behaviour should stay the same; the point is to make the adapter less misleading to read and maintain.

In getView the holder is filled in one of two ways. The convertView branch finds card_detail_item_tv_hitCount by id and stores it in tvPar2. The ViewHolder also declares tvPar2 with @InjectView on that same id. Then tvPar2.setText(card.getHitCount() + "") writes the hit count into it. So the name says "par" while the view and the value are both the hit count, which is easy to confuse with tvPar. Only the field name is wrong; the behaviour is correct, so I am not touching the ids, the layout, or the string conversion that keeps setText from reading an int as a resource id.

I'll rename the field to tvHitCount, to sit with tvScore and tvHole. The declaration, the findViewById assignment and the setText call all change together. Renaming the view id as well would also touch the layout XML, which this task doesn't need. The generated ViewInjector class for ViewHolder names the field directly, in the assignment, in the "field '…'" message and in reset, so it has to follow the rename or the build breaks. Any other code that uses tvPar2 probably needs a search too. A quick check that the hit-count column still shows getHitCount() per row is enough; nothing else should change.